In the player statistics screen, the loader callback fields are typed with classes whose names do not match their roles. The season details field holds a callbacks class named for player stats from the server. The screen should use callbacks named for what they load, so it is easier to follow.

Right now `PlayerStatsFragment` declares `statsCallbacks` as a `PlayerStatsDbLoaderCallbacks` and `seasonDetailsCallbacks` as a `PlayerStatsServerLoaderCallbacks`. It also has the `seasonLoaded` and `detailsLoaded` flags. The season details field holding something called "player stats server" is confusing, and the "Db" prefix ties the stats field to a source rather than to its role. I am changing the field types to `PlayerStatsLoaderCallbacks` and `SeasonDetailsLoaderCallbacks`. I keep the field names so that every use through `getLoaderManager` stays the same. The `seasonCallbacks`, `serverCallbacks` and `placeholderCallbacks` fields stay as they are.

This is part of a wider renaming. Elsewhere, owner members become `statistics`, `updateStats` and `progressDialog`. The two new callbacks classes must exist and take this fragment as owner. I still need to check whether `PlayerStatsDbLoaderCallbacks` and `PlayerStatsServerLoaderCallbacks` have other users before touching them. A test should confirm that a stats load still replaces the statistics and refreshes the view, and that a season details load still ends in the same state as before.